In the registration order list, rows reused while scrolling sometimes show the wrong controls. An unpaid order can lose its "立即支付" button, and orders that have a detail page can lose the right arrow and the "into detail" hint. Every row should show the controls that match its own order status.

The bind already handles one recycling issue. It sets the state text blue first on every bind, so a reused row doesn't keep the gray applied for canceled, refunded or finished orders. Visibility is not reset the same way. The status branches probably hide mImgRightArrow and mTvIntoRegisterDetail for statuses with no detail page, and hide mTvRepeatSubscribe where there is no action. Once hidden, those views stay hidden when the holder is rebound to an "unpay" order or to one with a detail page.

I'll use the existing pattern: set a default before the `when`, then let each branch override it. The arrow and detail hint become VISIBLE up front. mTvRepeatSubscribe becomes VISIBLE explicitly in the "unpay" branch, since that branch changes its text to "立即支付". I still need to check that every other branch that shows mTvRepeatSubscribe also sets its visibility. A test should bind a canceled or refunded order, then an unpaid order, to the same holder and assert that all three views are visible.